The quick-record screen crashes when it opens before templates have been synced for the first time. The saved quick-record template IDs match nothing stored locally yet, so the screen should show nothing instead of throwing.

QuikRecordAllFragment queries projectTplDbAdapter.queryRecordByCondition2 for the saved quikRecordTplIds, closes the adapter, and then calls list.get(selectedWhich).getId() to pick the template to display. Before the first template sync none of those IDs exists in the table. The query then returns an empty list, and get throws an index exception, which crashes the fragment. The comment above that line already warns that selectedWhich must fall within the result.

The smallest fix is to return early when the list is empty, so nothing is scheduled through runOnUiThreadDelayed. I'm not reaching for a general bounds clamp on selectedWhich. A non-empty list that is shorter than selectedWhich would still throw, and I leave that case untouched. Clamping could quietly select the wrong template. The empty case is the concrete one I'm fixing.

A test should pin down that with an empty template table and non-empty quikRecordTplIds the method returns without throwing and posts no runnable.